The ghost mode tests each find the feed's ghost button on their own, with the same action-bar search copied into more than one test class. One test only clicks it where it is needed, another toggles it to a required state. Tests that need the ghost button should find it in one shared way, so the lookup stays consistent and easy to fix.

Right now seenStoryItemsAreReportedUnlessGhostModeIsOn builds an ArrayList, searches the action bar from ActionBarHelper for views whose content description is the camera string, drops any that have an id, and clicks the first one left. RealtimeClientTest has a private ghostMode helper with the same search. That helper also clicks once if the setting does not match and asserts it. Two copies of this fragile lookup will drift apart. So I am moving the search into BackendTestSupport as a static ghostButton(MainActivity) that just returns the view. GhostModeTest can use it directly and drop its now-unused imports: ActionBarHelper, R and ArrayList.

I am keeping ghostButton a plain lookup rather than porting the "toggle to state" logic. This test already relies on a fresh start where ghost mode is off: it clicks once to turn it on, watches, then clicks again to turn it off and watches. That pattern should stay, and the same View reference can be reused for both clicks. The assertion still needs to pin down that only the second watch produces seen reports, with amy's photo and video and each one's time in view.